The installed-apps list screen is built on short, unclear base classes and method names instead of the standard AndroidX activity, search listener and dialog APIs. As a result, its search box is never actually put in the toolbar or hooked up, so typing a query does nothing. The sort control also expects the search box to exist. I want this screen to use the ordinary AppCompat pieces like the other screens, show a working search field in its toolbar that filters the app list as the user types, and keep the sort dialog working.

Right now ApplistsActivity extends a class called n and implements SearchView.l, with the query callbacks named a and b. The sort dialog is built through k.a_2, takes its view via sortDialog.d.a, and the toolbar is installed with a bare a(toolbar). What these names mean is unclear. The code reads as if it means AppCompatActivity, SearchView.OnQueryTextListener, AlertDialog.Builder, setView and setSupportActionBar. I can't maintain it against those names, and I can't rely on them lining up with the real AndroidX API. MainActivity and HistoryActivity carry the same pattern, so I'm converting them alongside. The new settings screen is already written against AppCompatActivity directly.

The functional gap is the search field. The filtering logic in the text-change callback already clears filteredApps and rebuilds it, and an empty query matches every app. Nothing on this screen assigns searchView or registers the activity as its listener, so the filter probably never runs. The iv_sort branch also calls searchView.setIconified(true), which would hit a null field if nothing else sets it. I'll inflate R.menu.menu_main in onCreateOptionsMenu, take the action view of action_search as a SearchView, give it a query hint, and set this activity as its OnQueryTextListener. The toolbar-hosted options menu is the standard place for this, and it matches how the toolbar is already made the support action bar. A separate EditText in the layout would be the other route, but it would duplicate the filter wiring. onQueryTextSubmit keeps returning false, so only live typing filters.

Some things still need a look. The menu_main item for action_search must declare the AndroidX SearchView as its action view class, or the cast fails. That menu is probably shared with the main screen, so any other items in it will also appear here, and I should check that this screen handles or tolerates them. The sort click assumes the menu has been created before the user can tap the sort control. That is normally true once the screen is visible, but it's worth checking. The same API renames have to land in MainActivity, including notifyDataSetChanged and setSubtitle on the support action bar, and in HistoryActivity, including the DividerItemDecoration and the context-taking LinearLayoutManager constructor.

A test should open this screen and confirm a search field appears in the toolbar. Typing part of an app name should narrow the grid, and clearing the query should restore the full list. Typing one query and then another should not leave matches from the first. Tapping sort should collapse the search field and show the sort dialog with its layout inside.